Moving a channel from the other grid into the user grid sometimes fails silently. This happens when the user grid is scrolled so that its first visible item is not item zero. When it fails, the UI stays stuck as if busy and no further moves work. The move should target the correct cell, and any failure should leave the screen usable and show up in the logs.

The runnable finds the animation destination by calling userGridView.getChildAt(getLastVisiblePosition()). getChildAt takes an index among the views currently attached, not an adapter position. So once the grid is scrolled, that index is past the end, and getChildAt returns null. The null case throws inside the try. The catch block is empty, so animateToTarget and setRemove never run. Nothing resets activity.busy either, which is probably why the activity then ignores further moves.

The fix is to subtract getFirstVisiblePosition() so the index is relative to the visible children. I still want the catch for other runtime failures. In it I will log the exception and clear activity.busy so the screen recovers instead of locking. A test should scroll the user grid past its first row, trigger a move, and check two things: the animation lands on the last visible cell, and a second move still works afterwards.